The dashboard's statistics ignore the user's unit setting. When someone switches to imperial in the settings tab, the other screens show miles and feet, but the dashboard's summary figures for distance and ascent stay metric. The dashboard should read the measurement system the user chose, as the rest of the app does, and this should already hold when the dashboard is opened after the setting was changed. An imperial user expects the dashboard to show miles and feet, and mixed units across screens look broken.

Today the dashboard's view model, ActivitySettingsViewModel, builds its UserActivityStatistics from the TourenDatabase and the graph's plain unit formatter, cast to Booleans. That formatter knows nothing about the user's settings, so every figure it formats is metric whatever the user picked. The graph also offers settingsUnitFormatterProvider, whose formatter exposes the current settings, including measurementSystem, as an observable value. That is the source the statistics should use. With it the dashboard follows the setting without a cache of its own or another listener.

I will pass settingsUnitFormatterProvider.get() into UserActivityStatistics in ScreenViewModelComponent, and update that component's doc comment to say the figures are in the units of the user's settings. UserActivityStatistics itself probably has to take the settings-backed formatter rather than a Booleans and format with whatever it currently holds. That still needs a look, as does the statistics screen's pages, which are wired nearby and may have the same dependency.

The test in UserProfileFragmentTest stores one activity of 12874.75 m with 640 m of ascent. It sets imperial through UserSettingsRepository and waits until the settings formatter reports Imperial before it opens the dashboard, the way a user changes the setting in the settings tab first. It then checks that the primary value equals what an imperial Booleans formats. It also checks the literal text "8 mi", so a wrong conversion cannot pass just because both sides share one formatter. After a click on the grouped selector's subtitle switches the figure to ascent, it expects "2,100 ft". The settings store outlives the test in the process, so a finally block restores metric and waits for it. Without that, later tests would read imperial.